Touch detection on polylines and polygons is unreliable. A tap a few pixels beside a thin line is often ignored. On lines with many points, the segment around the point where the stored coordinates are split into chunks behaves wrongly, so taps there can miss. Polygons can also report a hit for a touch clearly outside them. Taps should count on or within a small margin of a line, and inside an area only.

When Polyline builds its chunks, it stores 150 coordinates per chunk. When a chunk closes, it starts the next one with saveLastCoord. The coordinate being visited at that moment appears never to be written into the new chunk, so one vertex drops out and the shape is wrong there. Stepping i back by one (guarded by i > 0) lets the loop place that coordinate again after the shared one. In onTouchEvent, the touch is turned into a zero-size Bounds, so a chunk is only tested when the exact touch point lies inside its bounds. A horizontal chunk has almost no height, so nearby taps are lost. I expand the box by half the stroke width plus 15 pixels, converted to map units through the projection, rather than adding a fixed map distance that would not follow the zoom level. Also, toPixelList is never cleared between chunks, so pixels pile up and the last point of one chunk gets joined to the first of the next. It needs clearing per chunk.

In Polygon, max starts at Float.MIN_VALUE, which is a tiny positive number, not the most negative one. The ray width used for crossing tests should also reach from the touch x to the shape. A test should cover a hit inside and a miss 30 m left of a square, plus a 160-point line with a raised vertex at index 150: hits near the straight part and on the raised segment, and a miss above the line.